YouTubeFetcher is hard to read because its local variables carry numbered or meaningless names. The suggestion parser uses arr0 and arr2. The playlist-detail merge uses playlist1 and playlist2, and it is unclear which one is the API result and which is the app's own object. The video-detail builder uses video2. The same thing happens in the playlist and artist video activities, with names like settings4, settings5, settings6, hostActivity2 and str. These names should say what each value holds, so the code can be followed and reviewed more easily. Behaviour must not change.

Right now the suggestion parsing in YouTubeFetcher builds a JSONArray from the response string and calls it arr0. It takes element 1 of that as arr2. Then it loops over arr2, takes element 0 of each inner array, and runs it through Html.fromHtml to get plain text. The comments already explain this layout, but the names don't help at all. I'll rename them root and suggestionArray so they match what the comment describes.

The playlist-detail merge is the worst case. It loops over playlistResultList and gets a Playlist named playlist1. For each one it scans the app's own playlists list for a PlaylistObject named playlist2 with the same id, then copies the channel title, item count, title and thumbnail onto it. Since both names say "playlist", it is easy to mix up which is the source and which is the target. I'll call the API result details and the app object playlist, so that calls like playlist.setTitle(details.getSnippet().getTitle()) read correctly. There is a comment about the thumbnail fallback: if the default-thumbnail fallback also throws, the outer catch ends the whole loop. I'm not fixing that here, because that would be a behaviour change. The comment stays accurate after the rename.

In the video loop, each Video from videoList is copied into a new VideoObject called video2. Every field is set in its own try block, and the object is then added to result. I'll rename video2 to detailed. The source stays video, and the two names no longer look like numbered copies of each other.

This should be a pure rename inside method scope, with no extraction or restructuring. The code suggests other cleanups, such as pulling the repeated try/printStackTrace blocks into a helper or merging the playlists with a map keyed by id instead of a nested scan. Either one could change which fields are set when an exception happens, or change the order of processing. I want this change to be trivially reviewable as having no behaviour change, so I'm leaving those out. The one thing to check is that none of the new names collide with existing locals or fields in the same scope. playlist is the one to watch, since the enclosing method already has a parameter or local called playlists.

The same cleanup applies in the activities. In VideoByPlaylistIdActivity, VideoByPlaylistIdFromDataBaseActivity and VideoDetailsOfArtistActivity, the numbered settings fields become settings and hostActivity2 becomes hostActivity. The local str used for the screen title becomes title, and the local IntentFilter named intent becomes filter. Renaming the filter also removes confusion with the Intent called intent in onBackPressed. These fields are public, so I need to search the project for any outside references to settings4, settings5, settings6 or hostActivity2 and update them. Anonymous inner classes reach them through the qualified this, for example VideoByPlaylistIdActivity.this.settings4, and those references have to be renamed too. The Javadoc on VideoDetailsOfArtistActivity mentions settings6.getSourceType(), so I'll update that text to match.

No new tests are needed for the logic, but existing behaviour should still be pinned down. A suggestion-parsing test should feed a JSON array whose element 1 contains entries with HTML entities and check that the plain text comes out. A playlist-merge test should return results in a different order from the input and check that each PlaylistObject gets its own title and item count. A video test should leave the statistics out and check that the video is still added without a view count. A clean compile is the main proof that every reference was renamed.